The view-tree dump in Start's print only writes out visible TextView text. Toolbar menu items are missing from it, including the cast item on the library screen. A reader of the dump cannot tell whether that item is present, visible, or backed by a route action provider. The dump should report each of these.

Today print walks the hierarchy recursively. For every shown TextView it prints the text, and for every ViewGroup it descends into the children. Menu items on a support Toolbar are not views in that tree until they are inflated into action views, and collapsed or overflow items never appear at all. So the library screen's cast item, which is added in onCreateOptionsMenu only when a CastContext exists, is invisible in the output. The dump therefore can't say whether casting was set up.

I'll handle a shown android.support.v7.widget.Toolbar directly. I'll read its Menu and print each item's title, with a "(hidden)" marker when the item is not visible. Through MenuItemCompat.getActionProvider I'll also print the provider's class name, and that class name is what tells the cast item apart. This is better than searching the tree for a MediaRouteButton, because the button may not be inflated. I should still check that the Toolbar class used here matches the app's support library.